The license list entry no longer builds against the updated license data model and the reworked icon definitions. It should keep showing each third-party license's type as its caption and keep its external-link icon, so the licenses screen compiles and looks the same.

Today `LicenseEntry` fills its caption with `licenseInfo.licenseName`. It passes `ExternalLinkOutlineIcon48` directly as the `imageVector` of an `Icon`. The license model has been renamed: in `ThirdPartyLicense`, `licenseName` becomes `licenseType` and `url` becomes `projectUrl`. `LicenseInfo` probably carries the same renamed field, but I still need to confirm that. The icon objects have also been reworked, and many of them now expose their vector in their own way, through `getIcon()`, `.icon` or a named property. For this icon the accessor is `getIcon()`. So the caption has to read `licenseType`, and the icon has to be fetched through `getIcon()`. I am following each icon's actual accessor rather than adding a shared wrapper, because other call sites already use that per-icon style.

Nothing else in the entry should change. The icon keeps its null content description and its `Dimens.gutterM` size. Any other code in this file that still reads `url` or `licenseName` has to move to `projectUrl` or `licenseType`. That probably includes whatever passes the link to `onSelected`, which still needs a look. A test should check that the caption shows the license type, and that the icon renders with no accessibility text.